The "show channel names in guide" choice for a channel group doesn't take effect. After picking Off, channels without EPG only, or all channels, the home screen keeps its old rows. Reopening the group settings can show the old value, as if nothing was saved. The settings page also keeps the old label after the dialog closes. The choice should be stored so that it reads back for that group and playlist. The home rows should reload right away, and the settings page should show the new value with focus back on the row that was edited.

Today the dialog's callback re-reads the group's settings with `getSettings(group.groupId, group.playlistId)`. It flips the two flags, `showChannelNamesInGuide` and `showChannelNamesInGuideAll`, directly on that object and calls `saveSettings(group.groupId, group.playlistId, latest)`. Elsewhere in the settings code, `saveSettings` is called with the playlist id first and the group id second, while `getSettings` takes the group id first. So this call most likely writes under swapped keys, and the value never reads back. After saving, the callback only sets a shared `changed` flag to true. Nothing tells the home to reload, which is why the rows stay stale until something else consumes that flag.

I want to save with the playlist-first order the other handlers use. `GroupSettings` is probably becoming immutable, so I build the new value with `copy` on a `var` instead of assigning fields. In place of the change flag, I call `reload()` on the `ActivityRef` the dialog already receives as `channelAdapter`. That refreshes the home the same way the offset stepper does. I keep the existing behaviour where an index other than 0, 1 or 2 still saves the stored values and still triggers the reload.

For closing, I drop the separate dismiss-action class and the `changed` reference. The dialog instead takes an `ObjectRef<() -> Any?>` holding the current page renderer. On dismiss it invokes that renderer, if one is set, so the label shows the new choice, and then it calls `SettingsViewFactory.postScrollTo` with `position`, `layout` and `refreshFlag` to restore focus. The listener stays attached before `show()`, so it still runs when the user backs out without choosing. The dialog wrapper now exposes its inner dialog as `dialog` rather than `alertDialog`, and the class becomes `internal` like its neighbours. Every place that constructs this dialog has to pass the renderer reference instead of the change flag, and that still needs a look.

A test should pin down four things. A choice saved for a group reads back through `getSettings(groupId, playlistId)` with the right flag pair. `reload()` fires even when the choice matches what is stored. An out-of-range index leaves the flags unchanged. Dismissing with or without a choice re-renders the page and scrolls to `position`.